The sticky header's tab host shows no tabs: it is set up, but no "Tab 1" or "Tab 2" ever appears. Even if the tabs were there, choosing "Tab 1" would leave the selection on the second tab. Users need two working tabs, each switching the list to its own data.

In the view setup, `tabHost.setup()` is called twice and `addTab` is never called, so the `TabHost` has nothing to show. The tab-change listener is registered, but it never gets a real choice between tabs. That listener also sets `selectedTab` to 1 in both branches of the `s.equals("Tab 1")` check. So even with tabs present, `oldPosition != selectedTab` would never see a move back to the first tab, and the tab would not be re-applied or the data refreshed.

I'll replace the duplicate `setup()` with two `addTab` calls. Their tags and indicators are "Tab 1" and "Tab 2", matching the string the listener compares against. Content comes from `this`, which probably means the adapter already acts as a tab content factory; I still need to check that. The "Tab 1" branch must set index 0. A test should pick Tab 2 and then Tab 1 and confirm that `selectedTab` goes 1 then 0 and that a refresh happens on each real change but not on reselecting the same tab. It should also confirm that the styling step after setup now sees two tabs.